The image utilities for the printer code use raw hex literals such as 0xffffffff and 0xff000000 wherever white or black is meant. Readers have to decode these values by eye. The colours should read plainly as white and black, with the rendered and dithered output left exactly as it is.

In ImageUtil, the text-to-bitmap routine puts 0xffffffff in a local named white and passes it to paint.setColor before filling the background. The dithering loop writes 0xffffffff to pixels when the gray value is 128 or more, and 0xff000000 otherwise. BitmapUtils fills its grayscale canvas with drawColor(0xFFFFFFFF). None of this is wrong. It is just harder to read than it needs to be. Android's Color.WHITE and Color.BLACK hold exactly these ARGB values, so using them is a pure rename with no change in behaviour. Defining my own constants would only repeat what the platform already provides.

The throwaway local white goes away. ImageUtil probably needs an android.graphics.Color import, and I still have to check that. BitmapUtils gets one. The error-diffusion step (g -= 255, then spreading g to neighbouring pixels) stays untouched. A test should check that dithered pixels come out only as full-alpha white or black, split at the 128 threshold, and that the text bitmap background stays white.